The HTML converter hard-codes the literal 22 as its CNV flag, chunk size and switch, in two separate places. These should use the project's shared named value for HTML output, as the other converters do, so that the format code is defined once and cannot drift between the constructor and setup.

Today HTMLtoCNV sets `byte flag=22` in its constructor before calling createFileDataCNV. Further down, it declares local `chunk_size=22` and `fsc_switch=22` with `enab_chunks=false` and passes them to `htmlFiles.setup_new`. The same magic number appears twice with nothing tying them together, so a change to one could silently miss the other. The sibling converters (GIF, MP3, MPEG) and the Unicode paths are being moved onto `Constant` values at the same time. I'll use `Constant.HTMLOUT` in both spots and pass `false` inline, dropping the three throwaway locals.

For this to compile, `Constant.HTMLOUT` must be a byte-typed constant that can also go into the short `chunk_size` parameter. Its value probably has to stay 22 so existing HTML CNV files keep the same stored flag. I should confirm that in the Constant class. A test should convert a folder of .html files and check two things: that the stored entries carry flag 22, and that `setup_new` still receives 22 for both the switch and the chunk size, with chunking off.